The login service still expects the old settings store when it is constructed, and it maps responses with its own dedicated mapper classes. The rest of the auth layer (the PIN and MSISDN-recognition services, the new API base class) now takes the app environment object instead. So the login service no longer fits the same wiring. It should be built from the app environment, read its auth base URL from there, and keep every login, PIN-verification and token-refresh call producing the same token or IMSI result as today.

Right now `LoginService` takes a `SettingsStore`, a shared `Retrofit.Builder` and an `AuthNavigator`. It passes the store to its `CertificateTransparencyConfigurator` parent along with `settingsStore.getAuthBaseUrl()` and `LoginApi.class`. Each public call follows the same pattern. It builds a `Device` and a `LoginRequest`, or a `Pin`, or a refresh request. It calls `apiInterface` with `mEnvironment.getAuthorizationHeader()`, null-checks a mapper constructed from `this`, wraps the resulting `Single<Response<...>>` in a `SingleMap` with that mapper, and then applies `RxJavaPlugins.getOnSingleAssembly()`. The IP-mapping, header-enrichment, Telekom, Facebook, verify-PIN and refresh paths use `TokenResponseMapper`. The IMSI path uses `ImsiResponseMapper`, because its response is an `ImsiResponse`.

The sibling services are moving to `AppEnvironment`. `PinService` and `MsisdnRecognitionService` now take it, and `PinService` also swaps `Lazy<Navigator>` for `Lazy<AccountSelection>`. The new `ApiRepository` base keeps an `AppEnvironment` as `mEnvironment`. If `LoginService` keeps asking for a `SettingsStore`, whatever builds the auth services would need both objects, or the graph would fail to resolve. The simplest consistent move is to change only the constructor parameter type to `AppEnvironment`. I keep the parameter name `settingsStore` so the body is unchanged, and it still calls `getAuthBaseUrl()` on it. I still need to check that `CertificateTransparencyConfigurator`'s constructor accepts an `AppEnvironment`. I also need to confirm that its `mEnvironment` still offers `getAuthorizationHeader()`. Both are probably true, since the sibling services pass the same argument to the same parent.

For the mappers, I switch every token path to `ForwardingFunctionA` and the IMSI path to `ForwardingFunctionB`, both built from `this`. I could keep the old mapper classes alive alongside. But then the login service would map differently from whatever else now relies on the shared function types. I would rather every `SingleMap` in this file use the same pair. The names are unclear on their own, so I will update the IMSI comment to say which one wraps `ImsiResponse` and which one wraps `TokenResponse`. That keeps the reason for the split readable. I have to be careful not to swap them. The IMSI call's `Single<Response<ImsiResponse>>` must get the B variant and every `TokenResponse` call must get A, or the cast in the mapped single fails at runtime instead of at compile time. The raw `Single mapped` typing hides that mistake.

A few edge cases need care. The refresh path picks `refreshTokenCall` from a branch that may include `authNavigator.getCookie()`, and both branches must still flow into the same mapper. In the header-enrichment path the msisdn and nonce go next to a null credential. In the IP-mapping path the msisdn sits where a device token would normally go. Neither changes here, but the mapper swap must not disturb those request shapes. The null check on the mapper stays, as does the assembly hook.

I also need to update the construction site of `LoginService`, probably a DI module or factory, to pass the environment. Any other subclass or caller still referencing `TokenResponseMapper` or `ImsiResponseMapper` needs a look, and so do tests that build the service with a mocked store.

A test should construct `LoginService` with a mocked `AppEnvironment` and check that `getAuthBaseUrl()` is what configures the client. It should then drive each public method against a stubbed `LoginApi`. Each token method should emit the `TokenResponse` body for a successful response, and `loginWithImsi` should emit an `ImsiResponse`. The test should also check that an error response surfaces the same way it did before the mapper change. It is also worth asserting that a registered single-assembly hook is still applied to each returned `Single`.